The employee conversation screen still reads cached IM user records through the old per-user DAO. Meanwhile, the conversation list now saves its rows through the shared message database. The screen should look up both participants from that same store, so names and avatars stay consistent.

Right now ConversationEmployeeActivity calls RYIUserDao.getInstance().getUser twice. The first call uses the current user's rong id from PrefsUtils ("pref_user_rong_userid"). The second uses targetId. The two RYIUser records then decide whether user info gets pushed to RongIM. The existing comment says that push only happens when the cached record's uuid matches the id used for the lookup. The conversation list rows (ConversationListEntity) are now saved as RYIUser by MessageDb.saveConversations. If this screen keeps reading through RYIUserDao, it may read a different store and miss those rows. So I'm switching both lookups to MessageDb.getInstance().findRongUser and replacing the import. I'm not keeping the DAO as a fallback, because that would leave two sources of truth.

The null and uuid checks that follow stay as they are. findRongUser probably returns null when nothing is found, but I still need to confirm that. Other callers of RYIUserDao need a look as well. A test should save a conversation row and then check that findRongUser returns it with a matching uuid, and also that an unknown id yields no push.